The screen view class for the barber list and its sibling views refer to library types through short, unclear names like ks.c_2, nu.m_2, ru.e_2, uv.i_2 and q7.f_2. Nobody can tell from the code that these are the event relay, the observable source, the consumer, a lazy holder or the RIBs node. That makes the views hard to read, review and change. The views should refer to the real RxRelay, RxJava, Kotlin, AndroidX, RIBs and Glide types by their proper names. Behaviour must stay exactly the same. The ScrimStartAction import should also point at the package where that class now lives.

Today the view implements LorviDorViewStates plus two interfaces named nu.m_2 and ru.e_2. It keeps its events in a ks.c_2 relay and holds the sheet behaviour in a uv.i_2 built by uv.j_2.b. It defers post-state work with m3.s_2.a. To preload barber photos it uses z8.a_2, u8.i_2.b, a9.h_2 and d9.e_2.a. I can infer what each one is from how it is used. The relay has a no-arg constructor and a g(observer) that fans events out. Our g override takes a nu.n_2 observer. f receives a child rib as q7.f_2. The sheet provider is resolved lazily on first use. The after-layout action needs the root's next layout. The preload passes Integer.MIN_VALUE twice with a request manager, which is Glide's original-size target. None of this is visible from the names, and that is the real problem.

So the mapping is as follows. ks.c_2 becomes PublishRelay, nu.m_2 becomes ObservableSource, nu.n_2 becomes Observer, and ru.e_2 becomes Consumer. uv.i_2 and uv.j_2.b become Lazy and LazyKt.lazy, m3.s_2.a becomes OneShotPreDrawListener.add, and q7.f_2 becomes Node. In the Glide block, z8.a_2 becomes BaseRequestOptions, u8.i_2.b becomes GifOptions.DISABLE_ANIMATION, a9.h_2 becomes PreloadTarget, and d9.e_2.a becomes Executors.MAIN_THREAD_EXECUTOR. The field types follow: events, bottomSheetBehaviorLazy$delegate and stateOutput. So do the constructor parameter for the relay, the return type of outputs(), and the parameter types of f and g. Every call stays the same method on the same object. That includes events.g(observer), the l(...) option call, builder.A(...), and the `(defaults & 2) != 0` check that decides whether a fresh relay is made. Behaviour should therefore not move.

I could wrap these library types in small local aliases or adapter classes and keep the short names inside them. That would only add another layer of indirection that readers would have to decode. Naming the library types directly is the whole point. I am deliberately leaving com.bumptech.glide.b_2, g_2 and h_2 as they are for now. They appear as fully qualified names in casts and field reads like builder.g2. Renaming them touches more call shapes than this pass should risk, so they can follow separately.

There are a few edge cases. Consumer is implemented raw on the class but declared as Consumer<LorviDorViewStates.Output> for stateOutput. I need to make sure the accept override still resolves without a clash. The PublishRelay in the constructor is raw too, so the assignment to the typed field must still compile as before. ScrimStartAction now has to be imported from lorviDor instead of scrim. I should confirm the class really lives in that package before relying on the import.

Other views share the same patterns and probably need the same treatment so the project stays consistent. BookingCodeView, ChooseCardSmallViewImpl and DorteRaViewImpl use the same relay and source names, and the first two also the consumer name. Some of them also use the Glide transformation classes, which become Transformation, CenterCrop and RoundedCorners. Some replace gw.j_2.d with Intrinsics.checkNotNullExpressionValue or move the overlay controller and binding imports to their app.ui and app.viewbinding homes. Interfaces like LorviDorViewStates declare outputs() and whatever declares f, so they must change their signatures in step, or the overrides break. I still need to go through those declaring files.

A test should pin down a few things. A subscriber attached through g receives events pushed into the relay. The default-mask path creates a new relay only when bit 2 is set. outputs() returns the same consumer instance held in stateOutput. f returns the root view for any child node. Rendering a state with photos issues an original-size preload with GIF animation disabled for each URL. It should also schedule the after-layout action once. A clean compile across all the touched views is the first gate.